The home-page presenters build their network bug-log records through two different helpers, BugLogProxy in some and BugLogUtils in others. Every presenter should build them through one shared helper so bug-log behaviour is consistent and the old helpers can be retired.

Today this presenter's micro-topic detail request builds its bug log with BugLogProxy.buildBugLog, passing the request path and the cache map that holds mpId. Sibling presenters do the same through BugLogProxy or through BugLogUtils. Having two helpers means two places to keep in step. The fix is to switch the import here to app.support.WeakCache and call WeakCache.buildBugLog with the same path and cache, across every presenter at once. I am not keeping the old classes as thin wrappers, because that would leave two entry points in use.

The arguments stay exactly as they are. That includes the odd cases elsewhere, such as a detail request logged under the report path, or a cache that is never filled and may be null. The null case is probably worth checking against the new helper. Other presenters outside this group may still import the old helpers and need a look. A test should check that buildBugLog yields the same path and parameters for a given cache, including a null cache.